The salary-bill password calls put the password straight into the request URL as query parameters. This applies both to checking the password and to setting it, where it is entered twice. URLs get logged in many places, so the password can end up in logs. Both calls should send the password in the request body instead.

Today PayrollService declares validatePassword and saveSalaryBillPassword as POST endpoints, but every argument is bound with @Query. Retrofit therefore appends password, and passwordAgain for the save call, to the URL of /v1/payroll/validatePassword and /v1/payroll/saveSalaryBillPassword. Anything that records request URLs, such as an HTTP logging interceptor, a proxy or server access logs, records the plaintext password too. The calls are already POST, so the fix is to move these values into a form-encoded body. I mark each method @FormUrlEncoded and switch the parameters to @Field with the same names. That way the wire names stay password and passwordAgain. The server probably reads form parameters and query parameters the same way, but the backend still needs a look to confirm it accepts them from the body.

I'm leaving validateVerifyCode and the GET calls alone, since they carry no password. The save call still sends both entries without comparing them, and I'll keep the doc comment saying so. Callers don't change, because the method signatures stay the same. A test with a mock server should check two things for both calls: the request URL has no query string, and the body is form-encoded with password, and passwordAgain for the save call, set to the given values.